The forgot-password dialog can crash when the reset request fails or finishes after the user has already closed the dialog, or when a network failure occurs. The failure path also touches the UI off the main thread. The result should be handled quietly, without crashing, whatever state the dialog is in.

Right now the OkHttp `enqueue` callbacks run on a background thread. `onFailure` calls `showHideProgress(false)` and `Utils.msgUp` directly on that thread, even though the comment just above mentions `runOnUiThread`. Those calls touch views and build a dialog off the main thread, which probably throws. `onResponse` does hop to the UI thread, but it does so through `requireActivity()`. If the fragment has been dismissed or detached before the response arrives, `requireActivity()` throws `IllegalStateException`. The same applies to `requireContext()` and `getString()` in `onFailure`.

I'll have both callbacks post with `activity?.runOnUiThread` and return early when `isAdded` is false inside the block. The detach can happen between posting and running, so checking only before posting isn't enough. In `onResponse`, `response.body!!.string()` stays on the background thread, which is correct. A test should dismiss the dialog before the callback fires and check that nothing crashes, and also force a network failure while the dialog is showing to confirm the progress indicator hides and the error message appears.